The item click listener in the gallery folder list names its index parameter `i`. That makes the row-0 special case, where the first folder reports an empty path instead of its relativePath, harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

In initView, the GalleryFoldersAdapter click lambda takes (baseQuickAdapter, view, i). It uses `i` twice: once to fetch the GalleryFolder via getItem, and once to decide whether to send an empty string or bean.relativePath to folderClickListener. A bare `i` hides that the check is about the row's position, and the position check is the non-obvious rule the comment explains. So I'll rename the parameter to `position` and update both uses. I won't touch anything else.

The rename stays local to the lambda, so nothing else in the file or project has to change. The `view` parameter stays unused as before. The fix is a rename, not a restructure, such as a `when` or an early return: the logic is already fine, and this task is about readability. A test, if I add one, should pin down that clicking row 0 passes "" and any other row passes that folder's relativePath. That is the same result as today.